When the app is opened from the home-screen widget with the "openSearchHome" action, it does not always land on the search tab's home screen. The pop can hit the wrong tab's back stack, leaving the user on some other screen. The widget should reliably show the search home.

For the "openSearchHome" widget action, MainActivity sets bottomNavigationView.selectedItemId to nav_graph_common. It then calls popBackStack to searchHomeFragment, with inclusive = false, on currentNavController. The comment assumes the tab switch has already taken effect. Selecting the item probably only queues a fragment transaction that attaches the common tab's NavHostFragment. So when popBackStack runs right after, currentNavController may still point at the previously shown tab's controller, or the host may not be attached yet. In that case the pop misses searchHomeFragment.

The fix is to call supportFragmentManager.executePendingTransactions() between the selection and the pop, which makes the switch synchronous. Deferring the pop with a post or a listener would also work, but it adds ordering worries. One edge case is that executePendingTransactions must not be called while a transaction is already executing. That is probably fine here, since this runs from intent handling. The comment also needs updating to say the host is attached too. A test should start the activity on another tab, deliver the widget link, and check that the current destination is searchHomeFragment.